The plan detail, plan info and plan subscriptions screens each carry their own copy of the same hosting code. Each one reads the package model and id from the intent, builds an action bar with a back button and a title, and places its fragment in the shared host layout. Only the fragment and the starting title differ. Because the code is copied, any fix to extra parsing or action-bar setup has to be made three times, and the copies can drift apart. I want all three screens to share one implementation, with the same behaviour they have today.

Right now MonitoringPlanDetailActivity extends BaseActivity and does four things on its own. It uses activity_monitoring_plan_host as its layout. In getExtra it reads extra "2" as the id and extra "1" as a CCPackageModel, and the model's own getCcPackageId wins over extra "2". It builds a CustomActionBar with logo_back and monitoring_plan_detail_title, where back calls finish. It then puts a MonitoringPlanDetailFragment into fragmentContainer with the model and id as arguments and commits with commitAllowingStateLoss. The info and subscriptions activities do the same, line for line, apart from the fragment class, the title string, and one more difference: they keep the action bar as a local variable, while the detail activity stores it in a field and exposes getCustomActionBar(). The detail fragment uses that to set the title to the plan's name.

I'm pulling it into an abstract MonitoringPlanHostActivity that owns the layout, the extra parsing, the action bar and the fragment transaction. It has two hooks: newFragment() and getTitleResourceId(). Each concrete activity shrinks to its activity id plus those two overrides. I chose an abstract base over a static helper or a single activity driven by an intent flag for three reasons. Every screen already subclasses BaseActivity and has its own getActivityId. The activity classes are probably named in the manifest and in calling code. And a template method keeps each screen's declaration small without changing how callers start these screens.

Keeping the action bar in a field and putting getCustomActionBar() on the base is the superset of today's behaviour. The detail fragment keeps working, and the other two screens gain the accessor at no cost. I still need to check how the detail fragment reaches getCustomActionBar(). If it casts to MonitoringPlanDetailActivity, that cast still holds. If I want the other fragments to use it later, they can cast to the base.

There is one subtle point. The base can't refer to a particular fragment's constants, so it writes the arguments under the literal keys "1" and "2". Before this, each activity used MonitoringPlanDetailFragment.MONITORING_PACKAGE and MONITORING_PACKAGE_ID, and the info and subscriptions activities used the matching constants on their own fragments. I need to confirm that all three fragments define those constants as "1" and "2". Otherwise the arguments would arrive under keys the fragments never read. Extra handling should stay the same: a missing intent leaves both fields null, a model without extra "2" still gives an id, and an id without a model passes a null model along.

A test should start each of the three screens with only a model, only an id, and both. It should check that the hosted fragment is the expected class and gets the right model and id under its constants. It should check that the initial title matches each screen's string, and that back finishes the activity. For the detail screen, it should confirm that getCustomActionBar() returns a non-null bar that the fragment can retitle.